The timetable's page-change listener still depends on in-house wrappers: a calendar month type, a month-changed listener type and a page-change callback interface. It also reads the fragment's context through a custom accessor. The rest of the timetable code now uses the ViewPager and MaterialCalendarView types directly and the standard fragment context. This listener should do the same, so it keeps registering on the view pager and notifying the calendar's month listener without needing the old wrappers.

Right now PageChangeListener implements our own PageChangeCallback. It carries an actionId and a target, and branches on the action. For action 0 it treats the target as a TimetableFragment. It converts the page position back to millis through CalendarPagerAdapter.pageToMillis, using the fragment's view mode and TimetableUtils.getFirstDayOfWeek2 of getFragmentContext(), and then calls updateHeader. Otherwise it works on a MaterialCalendarView. It swaps the current month (u), reads the new item from the adapter, refreshes, and passes the month to B when a listener is set. It types that month as CalendarMonth and the listener as MonthChangedListener. TimetableFragment already passes this object to addOnPageChangeListener on its viewpager, so it has to satisfy ViewPager.OnPageChangeListener. The calendar's fields are probably CalendarDay and OnMonthChangedListener from the library itself.

The fix is to implement ViewPager.OnPageChangeListener and to type the locals as CalendarDay and OnMonthChangedListener. I also switch to getContext(), matching DatePickedListener and PickerClickListener. Keeping an adapter that bridges the old interfaces would just keep the wrappers alive. The scroll and state callbacks of the interface need a look, to confirm they exist and do nothing. getContext() can return null after detach. getFirstDayOfWeek2 probably needs checking for how it handles a null context. The null check on the month listener stays. A test should confirm that a page change under action 0 sets selectedDateMillis to pageToMillis of that page. It should also confirm that the calendar branch notifies the listener with the new month only when one is set.